The brand launch stats model names several of its fields after "week profit" and "originality", but the screen shows a generic trend, chart, in-progress count, difficulty and complexity hint. Rename these fields to say what they display, so the mapper and UI code read correctly.

Right now BrandTaskStatsUiMapper fills BrandLaunchStatsModel with weekProfitTrendText, weekProfitTrendDirection, weekLabels, weekProfitChart, weekProfitChartTexts, inProgressTasks, originalityLevel and originalityHint. These names describe the data source, not what the card shows. The hint field, for example, is filled from stats.complexity_hint, and inProgressTasks holds display text, not a list. I am renaming the model properties to trendText, trendDirection, chartLabels, chartValues, chartDisplayValues, doingCountText, difficultyText and complexityHint. The maxProfit* and extraTags fields keep their names because they already match their meaning.

I am leaving the local variables in the mapper as they are. Only the named arguments change, so the values and the trim/blank handling of complexity_hint stay exactly the same. The model class and every UI reader of these properties probably need the same rename, and I still need to check those. A mapper test should confirm each source value lands in its renamed field and that a blank complexity_hint still maps to null.